The geometry package names its 2D point/vector type `Vec22`, which is unclear and reads like a typo. It shows up across the sketch code, in corner frames, chamfer and fillet results, segments, handles and more. Rename it across the project to the plain `Vec2` so sketch code is easier to read. Behaviour must not change.

The vector type is being renamed to `Vec2` throughout the project. Fields such as `Segment.start`, `Round.center`, `FilletSolution.t1` and `Handle.point` move to the new name, and so do constructors like `PointPair` and `Anchor`. In `SketchActionTask`, the chamfer branch reads `secondFar`, `firstFar` and `vertex` from the `CornerFrame` returned by `Sketch.cornerOf`. It also casts `chamfer.firstPoint` and `chamfer.secondPoint` from the `LabeledPoint` to the vector type. All of these still name `Vec22`, so this file stops compiling once the type is renamed. The fix is to switch the import and every local declaration and cast to `Vec2`.

In this file I write the locals and casts as fully qualified `geometry.Vec2` instead of the short name. That does not match the other renamed files, which use the short name. It is also safer in case some other `Vec2` is in scope here, which still needs a look. The import still changes to `geometry.Vec2`. The casts on `LabeledPoint` fields stay, because those fields are probably typed more loosely than the vector. There is no logic change: the `secondAtStart` and `firstAtStart` flags, the chamfer distance reads and the snapshot handling keep their current form.

Any remaining `Vec22` reference elsewhere must move too, or the build breaks, so I'll search for it. No new test is needed. Existing chamfer and fillet tests should pass unchanged, which confirms the rename alters no behaviour.